The push callback interface that the push service uses to reach the app process has method names that do not match what they carry. Update-IP results arrive through a "bind result" method, connection status through an "unbind result" method, the channel id through an error method, and alias-offline through "connected". Tag, alias and stop results hide behind generic response names. Anyone reading or implementing the callbacks is misled. Please rename the callbacks and their documentation to say what each one delivers, without changing the transaction numbers or how anything is written to or read from the parcels.

Right now SfPushCallBack2 declares onBindResult, onUnbindResult, onConnected, onError, onResponse, onResponseAck and onResponseFeedback, and none of those names describe the traffic. BroadcastSender.sendUpdateIp calls onBindResult with its arguments reordered to (alias, errCode, errMsg), even though the values are an update-IP host, code and message. TcpServiceWrapper's onUnbindResult packs a "connectedHost" into code 7, which PushMessageHandler treats as MESSAGE_PUSH_CONNECT_STATUS. onError's string goes to dispatchChannelId, even though its own doc comment calls the text error text. onConnected feeds code 5. The three PushResponseBean callbacks carry alias results (type 1), tag results (type 0) and stop results (type 3). The names have drifted away from the payloads, and every reader has to map them by hand.

The fix is a straight rename that follows the payloads: onUpdateIp, onPushConnectStatus, onAliasOffline, onChannelId, onTagsResult, onAliasResult and onStopResult. The string, int, string parameters become host, code, message. The TRANSACTION_ constants follow the method names but keep their numbers exactly: alias result 1, tags 2, stop 3, channel id 4, alias offline 5, connect status 6, push connect status 7, update IP 8, message 9. The stub's comment says both processes must agree on these codes and a renumbering has to reach both at once. Keeping the numbers means the change stays local to names and comments. I could also reorder the codes to match the declaration order. That buys nothing and risks a mismatch, so I leave them alone.

Inside onTransact, the locals named input0, arg3, arg9 and so on get names that say what they hold: aliasResult, tagsResult, connectedHost, newHost, pushMsgBean and the rest. The reads stay in the same order as the proxy's writes. That is string, int, string for the two three-argument calls, and a flag int followed by the Parcelable for the bean calls. writeNoException still comes first, then the written-back object with its null flag. The static fallback on PushCallBackProxy gets renamed from instance to defaultImpl, which says what it is for. getDefault and its doc change to match. Anything outside this file that assigns that field still needs a look.

The other implementers and callers have to move in step. TcpServiceWrapper's anonymous stub overrides every method, and BroadcastSender calls several of them, so both must be renamed or they will not compile. In TcpServiceWrapper, onPushConnectStatus now shadows a parameter called message, so its local Message becomes msg. PushMessageHandler's comments list the what-codes by callback name and need the new names. onUpdateIp still stores the host under "newHost", while connect status uses "connectedHost". That key split is intentional and stays as it is.

On edge cases: a null channel id or host still crosses as null through writeString and readString. A null PushResponseBean or PushMsgBean still travels as a 0 flag. When transact returns false and no default is set, the proxy still falls through to readException. None of that behaviour should move.

A test should show that each proxy method arrives at the same-named stub method with its arguments intact, including nulls. It should pin the numeric value of every TRANSACTION_ constant so a later edit cannot quietly renumber them. It should check that a bean modified by the receiver comes back to the caller. Finally, it should check that sendUpdateIp delivers (host, code, message) in that order through onUpdateIp into the handler's code 8.